The video screen fragment and several helpers have moved to Kotlin, and the fullscreen live video activity no longer compiles against them. It should build again and behave as before: the video fills the screen with its aspect fitted, and the screen name is still reported to analytics.

Right now the activity configures the fragment with setFullScreen(true) and setFitAspect(true). Those calls only worked while VideoScreenFragment exposed Java-style setters. The Kotlin class now declares `var fullScreen` and `var fitAspect`, and Kotlin callers must use property syntax. So I assign both properties directly, which is what WatchFragment now does too. I do this before replaceFragmentAllowingStateLoss, so the fragment is set up before it attaches.

The second break is mScreenTitle. Its type is inferred as non-null String from the "Full screen video" literal. It is then reassigned from Utils.getScreenNameForVideo(null, mVideoId), which probably returns a nullable String now. I could force it with !! or fall back with an elvis, but !! risks a crash and a fallback would change what analytics receives. Declaring the field as String? keeps the current behaviour as it is.

I still need to confirm that AnalyticsController.recordScreenName accepts nullable arguments. A test should check that the fragment has fullScreen and fitAspect set to true, and that the recorded screen name matches the helper's result, including when that result is null.